Code that launches work on the app's scopes passes a real kotlinx CoroutineScope and a kotlin CoroutineContext, in the default-arguments shape with a mask for context and start. The builder only accepts its own scope, context and start types, so these launch sites fail. They need to work.

CoroutineBuilders already has a launch that takes the internal scope type, context, start mode and block. Its mask handling is documented: bit 1 means use u82.X as the context, bit 2 means use DEFAULT as the start. Nearby code is moving to the real types. TaskScope extends kotlinx.coroutines.CoroutineScope, and several classes now import kotlin.coroutines.CoroutineContext. Callers therefore hold kotlinx scopes and kotlin contexts that the builder cannot take. I could retype the internal launch, but that affects every existing caller. A thin adapter is smaller. It wraps the scope with CoroutineScope2.of, the context with a21.of and the start with LaunchMode.of, and then calls the existing launch. I still need to check that those three converters exist and handle every input that can reach them.

I also treat a null context or start as the default, not only a set mask bit, because a caller may pass null in an unused slot. Call sites use more than one builder name for the same call shape, so I add launchIn and launchDefault as plain delegates to this overload. A test should pin down each mask bit separately. It should check that null falls back to u82.X and DEFAULT. It should also check that a real context and start are converted, not dropped.